The URL helper classes each carry their own private copy of the same "sign this path under the base URL" code. A tweak to how URLs are signed has to be repeated in every copy, so the signing should live in one shared place.

Today SystemUrls has a private signedUrl(String path). It parses the path with Uri.parse, calls buildUpon, and hands the builder to ApiClient.buildSignedUrl together with ApiConfig.baseUrl. SecurityUrls holds an identical private helper. These duplicates drift apart easily, and they make each URL class import android.net.Uri only to do plumbing that belongs next to buildSignedUrl.

I'll give ApiClient a public static signedUrl(String path) with exactly that body, and have each getter call it directly. Each class could keep a one-line private wrapper that delegates, but that keeps the indirection for no gain, and the classes are small. Behaviour has to stay byte-for-byte the same, including any query string carried in the path constants. The Uri import then goes from both URL classes. A test should check that getSendMessageCodeUrl and getUploadFileUrl still produce the same signed URLs as before. Any other *Urls classes with the same private helper probably need the same treatment, which still needs a look.